The network callback methods have misleading names. onResultError receives every server result, successes included. onError2 is unclear. onRequestStart is the hook where callers hide dialogs and stop refreshing once a request finishes. Rename them to describe what they actually do, and update every implementer accordingly.

Every implementation of NetworkCallback treats onResultError as the general result handler. Some tests store the bean and assert on getCode() equal to 20000, and ActivityGroupDetail checks against ErrorCodes.CODE_20000 inside it. So the name is wrong. onError2 carries a request-level error message, and onRequestStart is where FragmentTeacher calls stopRefreshing and other screens call DialogUtils.hideDialog, which means it is really a completion hook. I rename them to onResult, onRequestError and onRequestEnd. This is a rename only. Behaviour stays the same, and onSessionOutOfDate and logError keep their names.

The interface itself, and whatever in the network layer dispatches these calls, probably needs to change together with this. Every anonymous and inner implementer then has to follow: the activities and fragments, and the test helpers such as this ranking test in CourseListTest. Otherwise the @Override annotations will fail to compile. The existing tests that wait on these callbacks cover the rename. A compile plus those tests passing confirms that dispatch still reaches the renamed methods.